After a login, each role level change re-reports every level milestone passed since the login level instead of only the new ones. So two level-ups in a row (say to 11, then 12) send the lv10 event twice. Each milestone should be reported exactly once per session.

In the platform object, `role` is replaced only on LOGIN and CREATE_ROLE, and a comment says so. ROLE_LEVEL_CHANGE builds a fresh `RoleInfo` and passes it to `reportLevelUp`, but never touches `role`. `reportLevelUp` probably compares the new level against `role.lv`, so every check counts from the login level. A move from 11 to 12 then looks like a jump from the starting level to 12, and lv5 and lv10 go out again.

The fix is to store the new level in `role.lv` after reporting, so the next check starts from the level just reached. I prefer this to keeping a separate last-reported level, because `role` already holds the level being compared against. A level change can arrive before any login, so the update must be guarded against `role` being null. The old comment becomes wrong and has to be removed. The test should log in, submit levels 11 and then 12, and assert that "lv10" appears exactly once in the sent events, with lv5 and lv10 still present and lv3, lv4 and lv15 absent.